Several tests log in as a golfer other than the default one (Ryan at Harbour Hills, who has no handicap index and no rounds) by driving the login screen step by step. Each test copies those steps with small differences. The login flow should live in one place, so tests stay short and consistent.

In the test for a golfer without a handicap index, I first call TestApp.logIn() and drop the auth token. Then I build a LoginActivity and feed it the club name and prefix through onActivityResult. I type "ryan" and "golf789", tap button_login, and loop on waitForStarted until the started intent is HomeActivity. ScorecardTabsJobsTest has nearly the same steps in its private logInRyan, except it takes the first started intent without looping. TestApp.logIn() already does all this for the default golfer, only with hard-coded CLUB, PREFIX, USERNAME and PASSWORD.

So I'll give TestApp.logIn an overload that takes club, prefix, username and password, and have the no-argument version call it. Both tests then make a single call to that overload. One difference is that the shared path calls resetServer, and the inline code here did not. It runs after the first login, so I need to check that Ryan's assertions don't depend on server state left from the earlier login. The test should still show that the handicap index setting is null after Ryan logs in, and that his rows load as before. Imports such as LoginActivity, TextView and Activity may become unused here and need a look.